The detail screen's state content, and the scaffold and search content beside it, talk to the composition through a type called S.p_2 and one-letter methods such as f, h, B, P, U, p, K and e0. Nobody can tell from reading which call compares a value, which opens or closes a group, and which reads or stores a remembered value, so the skip logic and group pairing are hard to review or change safely. These files should use the standard Compose runtime Composer API by name, with identical runtime behaviour.

Right now DetailStateContent.invoke casts its second argument to S.p_2 and drives everything through opaque calls. Going by how each call is used, f and h feed the dirty flags and remember keys, B and P form the skip check and the skip itself, U with an integer key opens a group, p(false) closes one, K reads a slot, e0 writes it, and S.l_2.a is the empty sentinel that K's result is compared against. The code works. The trouble is that the meaning lives only in comments and in the structure. The names are unclear, and that makes the careful group balancing hard to trust.

The need is readability and type clarity, not a behaviour fix. The usage matches Composer one for one. f becomes changed, h becomes changedInstance (it takes the instance-comparison branch when flag bit 8 is set, and it is used for the callbacks lambda), B becomes the skipping property, P becomes skipToGroupEnd, U becomes startReplaceGroup, p(false) becomes endReplaceGroup, K becomes rememberedValue, e0 becomes updateRememberedValue, and S.l_2.a becomes Composer.Empty. Every p call here passes false, so nothing is lost by dropping the argument. In the scaffold file, g on the Boolean isMovie maps to the Boolean overload of changed.

I am renaming in place rather than wrapping S.p_2 in a helper or adding extension functions with readable names. A wrapper would keep the unclear type in every signature. The lambdas are already invoked as Function3 with a Composer, so casting straight to Composer is the honest type. I am keeping the raw group keys and flag masks exactly as they are: 6, 8, 0x13 and 18 in this file, and 0x11 and 16 in the scaffold and ComposableContent. Changing any of them would alter skipping or group identity.

Group balance is the main edge case, and every exit needs checking after the rename. The loading branch opens 1463507265 and closes it before returning. The error branch opens -1875850621, nests two remember groups, and closes the outer one after errorContent. The unknown-state branch opens and closes 1463518340 before throwing NoWhenBranchMatchedException. The success branch opens -1875077109 and must close it both on the null-subject early return and at the end. The remember semantics have to stay the same too. The reveal state is created once with no key. The retry action is rebuilt only when changedInstance(callbacks) is true or the slot is Empty. onSeasonSelect is keyed by changed. The 1463539060 group wraps the reveal-state remember and also contains the androidx.media3.common.util.b_2.k(content, false, 1463541356) call, and it is closed with endReplaceGroup after the effect lambda is stored.

Other pieces still take the composer: LoadingIndicator, that b_2.k helper, S.d_2.e and ContentComposables.errorContent. They probably already accept Composer, but their signatures still need a look so the new cast lines up. DetailScaffoldContent, SearchScaffoldContent and ComposableContent get the same treatment. One of them needs an opt-in to InternalComposeApi at file level for something it calls. Any remaining S.p_2 imports across the project should go as well.

A test should pin down the unchanged behaviour. Rendering DetailLoading shows only the indicator. DetailError shows the error content, and its retry invokes the ViewModel action. DetailSuccess with a null subject renders nothing and does not leave the composition unbalanced. An unknown state throws. Recomposing with identical state should skip, and the retry lambda instance should survive recomposition until callbacks changes. A compile of the whole module is the first gate, because any mismatched method name or cast fails there.